The AppLovin interstitial cache manager, its wrapper and their tests refer to the AppLovin classes by short names like a_2, e, f, m, d_2 and c_2 in the com.applovin.c package. From the code alone you can't tell which is the ad, the ad service, the ad size or the load listener. Every reader has to decode them before touching this code or its tests. The code and tests should use the descriptive AppLovin SDK names that users of the SDK already know, while loading, caching, reporting and display behave exactly as they do now.

Today the cache manager gets its loader through m.b(mContext).L() and stores it in a field called mInterstitialAd of type e. With a non-empty ad unit id it calls a(alisId, ...). Otherwise it calls a(f.c, ...). Either way the callback is a d_2 whose adReceived takes an a_2. The test mirrors this: it casts getRealData() to a_2 to read zoneId and size, and it checks that the no-id path used f.c. None of these names says what it is. The field name mInterstitialAd is also misleading, because it holds the loader, not an ad. The wrapper has its own mInterstitialAd that really is an ad.

I want to switch every reference to the SDK's descriptive names. That means AppLovinAd, AppLovinAdService, AppLovinAdSize.INTERSTITIAL, AppLovinAdLoadListener and AppLovinSdk.getInstance(...).getAdService() in the manager. In the wrapper it means AppLovinInterstitialAd.create, AppLovinInterstitialAdDialog, setAdClickListener, setAdDisplayListener and showAndRender. I'm renaming the manager's field to mAdService and updating the null-check log text to match. Java has no import aliases, so leaving the short names and adding comments wouldn't help at the call sites. An adapter layer over the opaque classes would add code without changing behaviour. A straight rename to the real names is the smallest honest fix.

Behaviour must not move, and the tests should pin that down. The cases to keep are these:
- With no id, the loaded ad has a null zoneId and a size that is exactly AppLovinAdSize.INTERSTITIAL, checked with assertSame.
- A load outcome of 204 reports "loadAdError alis", records "204" in the applovin_interstitial_end stats and leaves the valid count at 0.
- A refresh after the outcome goes back to answering yields one valid ad.
- A load that never answers times out only after WT.
- A polled ad still reports source "alis", channel type 22 and the right sid, with zoneId "z1".

In the test, the load-outcome hooks setLoadOutcome, ANSWER and NO_ANSWER move from e to AppLovinAdService, including in the @After method that resets loads to answer. I'm only changing how those hooks are named in the test, not their semantics.

Beyond the three files here, whatever provides these SDK classes to the build probably needs the matching names, including the test-side hooks on the ad service. That still needs a look, as do any other callers of the old short names elsewhere in the project. The manager's mAdService == null branch keeps its 2001 report code and 3001 fail code.